Test code that reads Cloudera-style service configuration repeats the same pattern: it fetches a parameter spec from a handler's config spec, then casts it to the concrete spec type (StringParamSpec, PasswordParamSpec, PortNumberParamSpec, PathParamSpec, NumericParamSpec) before using it. It also casts values that come out of extract or getDefault. These casts are noisy and hide mismatches until runtime. Lookups should return a correctly typed spec and typed values, so tests read cleanly and a wrong spec type fails at compile time instead of with a ClassCastException during the test. Behaviour must stay the same.

Right now the Ranger database config test pulls RANGER_DATABASE_TYPE, RANGER_DATABASE_HOST and RANGER_DATABASE_PASSWORD from the old release's RANGER_ADMIN role handler. It casts each result of getConfigSpec().getParam(...) to StringEnumParamSpec, StringParamSpec or PasswordParamSpec before handing it to om.setConfig. Later it checks the converted values through ranger2Handler. There each getParam result is wrapped in a cast to StringParamSpec, PasswordParamSpec or PortNumberParamSpec just so extract(ranger) can be called. None of these casts adds information the constant does not already carry. They exist only because the lookup returns a loosely typed spec.

The root cause is the lookup API, not this test. Once getParam gives back the spec type tied to the key passed in, every cast here becomes redundant. The same holds in the Spark migration, path evaluator and queue manager tests. I am probably relying on the parameter constants carrying their spec type, and how that is wired into getParam still needs a look. I prefer that to a local helper that hides the cast in one place. A helper would keep the runtime failure mode and spread the pattern rather than remove it. Adding generic overloads alongside the old method would leave two ways to do the same thing.

In this file the work is mechanical. I drop the casts on the three setup lookups and let the declared local types take the result. In the assertion block I unwrap the extra parentheses so each check reads ranger2Handler.getConfigSpec().getParam(...).extract(ranger) directly. This covers host, name, user, password and port. I leave the database-type assertion in its current form. The surrounding try/catch for ParamParseException stays, since extract still declares it.

One edge case is what extract now returns. With a typed spec, the port check compares against a Long rather than Object. That can shift which assertEquals overload the compiler picks, depending on the declared type of effectiveValueDbPort. I need to confirm it still resolves to an object comparison and not to an ambiguous or primitive one. The password extract also has to return the same representation as before, or the equality against effectiveValueDbPassword would silently change meaning. In the Spark test the explicit (Long) and (long) unboxing casts around extract fall away for the same reason, so unboxing of a null value is worth keeping in mind there.

The other call sites need the same cleanup, or they would at best carry redundant casts. Spark2OnYarnMigration60Test has path specs, a client-config priority spec and port extracts. Its getRoleConfigGroups result passed to setConfig should no longer need the DbRoleConfigGroup cast. PathParamSpecEvaluatorTest uses getDefault, which should now yield a String. QueueManager71Test has the login and password specs, which its mocks match with same(), so the spec objects must remain the very instances the handler holds.

For verification, compilation is the main check: any place where a key's declared spec type disagrees with the local variable now fails to build instead of at runtime. Beyond that, the existing assertions should pass unchanged. The legacy MySQL type, host1 host and changeit password written on the role config group should still convert and be read back through the new release's handler. That shows the typed lookup returns the same specs as the casts did.